The login request builds its endpoint by hand, appending "login" to the root path inside the async task. The login address should come from the shared web service URL helper like the other endpoints, and that helper must not produce a double slash in the address.

Right now LoginAsynTask posts to ConstantUtills.FOODTUCK_ROOT_PATH + "login", which duplicates knowledge that WebServiceUrlUtils already holds in its login() method. That method currently inserts an extra "/" between the root path and LOGIN. The root path already ends with a slash, so calling it as it stands would give a URL with "//". That is probably why the task never used it. So I fix login() to concatenate the root path and LOGIN directly, and leave a short comment saying the root path already ends with a slash. Then the task calls WebServiceUrlUtils.login() and drops its ConstantUtills import.

The name/value pairs and the status-200 handling stay the same. Only the URL source changes. Other callers of WebServiceUrlUtils.login(), if there are any, will also lose the double slash, so they still need a look. A test should assert that login() equals the root path directly followed by LOGIN, with no "//" after the root path.